The tests for product info queries check text content but nothing about binary records. The recording listener ignores streamed data entirely, so a query like "sample?bin&idx=0" could deliver nothing, the wrong bytes, or a wrong length without any test noticing. I want coverage confirming that a binary record reaches the listener as a stream whose byte count matches the reported length, followed by done.

The test's recorder implements the listener. Its onStream is an empty body, so the stream, length and URL the engine hands over are thrown away and no "stream" event is logged. The content path, by contrast, records its nodes and appends "content" to events, which is how the existing tests assert on ordering. To test binary records I give the recorder a streamLength field, starting at -1 so an untouched value is obvious, plus the stream itself, and log "stream" in the same events list. That keeps the approach consistent with onContent rather than writing a separate listener just for binary queries.

The new test opens "sample?bin&idx=0" and checks that errors is empty and that events is exactly stream then done, so nothing else fires. It then reads the stream byte by byte to its end and compares the count with the reported length, which catches a truncated or padded stream. I also check that the first four bytes are "RIFF", to confirm it is the actual record and not arbitrary data. This probably depends on the sample fixture's first binary entry being a RIFF resource, which needs a look. No production code has to change.